In the USB HID reader class, the local values that hold the result of each bulk transfer are called `inMax` and `outMax`. The names suggest a maximum size, but they actually hold what the transfer call returns, which the code compares against -1 to spot a failure. This misleads anyone reading or maintaining the read and write paths. The four read/write helpers should say plainly that this value is the transfer's result code. Their behaviour must not change at all.

Each of `usbReadMsg`, `usbReadNumberMsg`, `usbReadUidMsg` and `usbWriteMsg` calls `usbConnection?.bulkTransfer(...)` and stores the return in `inMax` (reads) or `outMax` (the write). The only use of that value is the check against -1. If it is not -1, the function returns the buffer, a hex string or the processed bytes. Otherwise it logs and returns null or an empty string. Nothing treats the value as a maximum. The names look like buffer limits, and that is easy to confuse with the `size` parameter. I'll rename them to `receiveCode` for the three reads and `writeCode` for the write, so each name says it holds a transfer outcome in that direction.

I'm keeping this to a rename. I could also tighten the check to any negative value, or handle the null that a missing connection produces. Either would change what callers get back, so it doesn't belong in a naming cleanup. The comment in `usbReadMsg` spells out that null case: a null connection makes the value null, null is not -1, so the zero-filled buffer is returned. That comment names the variable, so I have to update it in the same edit, or it will point at a name that no longer exists. The same null-versus-minus-one comparison applies in the other three helpers. It probably needs its own look later, but not here.

The names are local to each function, so no callers or other files are affected. A test should pin down that behaviour is identical. With a stubbed connection returning -1, each read helper gives null or "" and `usbWriteMsg` gives null. With a non-negative return, the buffer, the hex string, or the input bytes come back unchanged.